Several places in the video publish flow log through `LogUtils.a(...)` and `Timber.b(...)`. These single-letter names are unclear: a reader cannot tell what level a message goes out at, or whether it is the debug-only logging the rest of the project uses. The publish task's compose and upload callbacks should log through the clearly named debug call that the logging utility provides, with the same tags and messages, so the code reads plainly and matches the other publish, chat and presenter code. The publish behaviour and the reported progress must not change.

The publish task holds a `PublishManager.MyComposeListener`. Each of its callbacks first writes a line tagged with `logTag`: compose start, progress, completion and error; upload start, success, failure and progress; and auth expiry. Each callback then does its real work. That work halves the compose progress. It maps upload bytes to a percentage. It keeps the manager alive on `TIMESTAMP_EXPIRED_CODE` and releases it otherwise. On auth expiry it forwards to `authExpiredListener`. The logging call in every callback is `LogUtils.a(logTag, ...)`.

The problem is readability. `a` does not say what it does, and nothing in the code tells a reader whether it is a debug log or something louder. `Timber.b` in the presenter has the same issue. The logging utility has a clearly named debug entry point, `debugInfo(tag, msg)`. The new `PublishManager` already uses it, so these call sites should use it as well. The messages are all diagnostic, such as progress numbers, ids and error codes, so debug level fits. Whether `a` really behaved the same way is something I still need to check against the utility before trusting that no output is lost.

I could wrap the calls in a private helper inside this class, or move everything to Timber. A helper adds a layer only to hide a bad name, and it would still leave the other classes inconsistent. Moving everything to Timber would mean dropping the explicit tags these callbacks pass, and it would be a larger change than needed. The simplest fix is to call `LogUtils.debugInfo` directly with the same tag and the same concatenated string. In the presenter, `Timber.b` becomes `Timber.d`, which clearly states debug level. The message text stays exactly as it is, including the Chinese fragments such as "合成失败", so anyone searching existing logs still finds them.

This is not limited to this class. `ConversationFragment` logs examine and upload events under the "EMClient" tag. `PostPublishPresenter` logs image upload steps, and its call into the manager also moves to `uploadImage` on the new `PublishManager`. Both need the same switch. After that, I will search the project for any remaining `LogUtils.a(` or `Timber.b(` calls, so none are left behind. The string concatenation in each call still runs as before, because only the method name changes and no guard or lazy formatting is introduced. No control flow in the listener changes either. Every listener call, the `TIMESTAMP_EXPIRED_CODE` branch and the release logic stay as they are.

Log output is hard to assert on, so a test should pin down behaviour around the logging instead. Compose progress of 80 should still reach `onUploadProgress` as 40. Upload of 25 out of 100 bytes should still report 75, as the existing comment says. An expired-timestamp failure should leave the manager usable for `updateUploadAuth`. Any other failure code should clear it. Beyond that, a clean build with no references to the old single-letter methods is the main check.